The filter menu on the shortcut page still uses the old floating-window service class for each type's name and icon, and it still opens its dialog the old way. The service and its type table are being replaced. The filter list should work against the new service, so the filter dialog keeps showing the correct label and icon for every window type.

FilterClickListener builds a ListView of window types. For each id it calls page.service.getString on FloatService.getTypeName(id) and uses FloatService.getTypeIcon(id) for the icon. It then wraps the list in a CustomDialog made from page.service alone. The service is becoming WS, which holds a per-type table of colour, name string resource and icon drawable resource. Its lookups are named getTypeNameRes and getTypeIconRes, and the names make clear they return resource ids. So I switch the import and the two calls to WS. The getString call on page.service stays as it is, because it resolves the resource id.

CustomDialog's constructor now takes a second byte argument. I pass (byte) 0, but I still need to confirm in CustomDialog what 0 selects, so the filter dialog keeps its current look and behaviour. The table says a type that isn't listed reads as the last row, so an odd id should still get some label and icon. A test should open the filter and check that each id's label and icon match its WS table row, and that choosing a type still dismisses the dialog. ShortcutAdapter moves to WS in the same way.